The static fields on UIApplication have names that say nothing about what they hold. The coin balance is stored in a field called splashDelay. The splash flag, sound toggle and login state also sit in unrelated-sounding fields. Anyone reading the shop, game or home screens has to rely on comments to know what is going on. Rename these fields so each name matches its meaning. Behaviour stays exactly the same.

Today ShopActivity reads the stored "coins" preference (default 1000) and adds 100. It writes the sum into UIApplication.splashDelay and persists it. It does this both in the collect-reward path and in onVideoRewarded. The comment even has to explain that HomeActivity displays splashDelay as the coin count. The same field is the balance in GameActivity and GameOverDialog. In HomeActivity, cmsReady gates the splash, startupEnabled is the sound toggle, and adsLoaded holds the logged-in state. None of these names fit their use. I'm renaming the fields in UIApplication itself rather than adding new, well-named fields alongside. Keeping two copies of one value would only invite them to drift apart. The new names are coins, showSplash, soundEnabled and userLoggedIn.

Every reader and writer has to move together. In this file that means both reward paths and the comment pointing at HomeActivity. GameActivity, GameOverDialog and HomeActivity change too, and the declarations and any other users probably need a look. The preference keys, including "coins", "soundOnOff" and "isUserLogedIn", stay untouched so stored data keeps working. There is no logic to test beyond the build compiling. A quick check should show that a video reward still adds 100 to the persisted balance and that the home screen shows it.